Two paths in the asset image loader mishandle null values. One is a response whose "data" object is missing. The other is a local image file that exists but cannot be decoded. Each should be treated as an ordinary failure: a null imagePath, or a false return so Glide handles it normally.

When the fetch callback gets a non-null result, it chains result.getJSONObject("data").getString("imagePath"). If the response has no "data" object, that chain dereferences null. This probably depends on the JSON library returning null for a missing key, which I should confirm. The callback then never runs. The cleaner outcome is to pull out the data object, check it, and pass a null imagePath to callback.onReceiveValue. The code already uses the same behaviour for a null result. In the local-file branch, BitmapFactory.decodeFile returns null when a file exists but cannot be decoded. The code still builds a BitmapDrawable from it, so drawable is non-null and the drawable == null check never triggers.

Making drawable null whenever bitmap is null sends the corrupt-file case down the existing return-false path, which lets Glide run its normal failure handling. I don't need a new branch for it. The code that calls bitmap.getWidth() seems to sit behind a guard, but I should confirm it is still skipped when bitmap is null. I'll update the comment to say decoding can fail as well as throw. Tests should cover a response without "data", which should yield a null imagePath. They should also cover an existing but undecodable file, which should return false.